Focus handles throughout the app are passed around as ItemHandle, a wrapper type around a Compose focus requester. This adds indirection: callers unwrap it with `handle.requester` or use static helpers such as `ItemHandle.requestFocus`. Focus code should use Compose's own FocusRequester directly, so the types are honest and easier to follow.

Today ManagementRoute takes an ItemHandle as its third constructor argument. That argument is the same remembered focus requester that ComposeSupport.newHandle creates and that the route builders in NavigationContent pass along. The wrapper hides what the value actually is. KeyboardPanel has to reach into `handle.requester`, and FocusRetry calls `ItemHandle.requestFocus`. I am replacing the type with androidx.compose.ui.focus.FocusRequester everywhere it flows instead of keeping the wrapper and adding more accessors. Keeping the wrapper would leave two names for one concept.

In ManagementRoute only the constructor's parameter type and the import change. The parameter is probably used only to build the route. Every caller has to switch at the same time: NavigationContent's casts, FocusMover, ListFocusHandler, TextUpdate, ConditionalComposable, ComponentRenderer, and the retry logic in HttpFetchContinuation.kt. The cast `capturedList[idx] as FocusRequester` fails at runtime if anything still stores the old wrapper in that list. A test should open the source and cache management routes and check that focus still reaches the expected element.